Some of the layout helpers in the `Sun` utility class misbehave.

- When `topTo`, `bottomTo` or `leftTo` is called on a view that has no parent yet, the view loses the pins that should make it fill its wrapper. It ends up the wrong size once added to the screen.
- `leftTo` is meant to stretch its wrapper from the parent's top to its bottom, but it doesn't.
- Reading a bitmap from a raw resource never closes the resource stream.

Fresh views should lay out the same as views that are already attached. `leftTo` columns should span the parent's height, and resource streams should be released.

In `topTo`, `bottomTo` and `leftTo`, the code calls `adjustParent(view)` first and `getLayout(view)` after it. `getLayout` probably wraps a parentless view in a fresh `RelativeLayout` and hands it new layout params. If so, whatever `adjustParent` set on the view is thrown away, or never applied because there was no parent yet. An already-attached view works either way, which is probably why this went unnoticed. The fix is to get the wrapper first and then adjust, so the fill pins land on the view inside the wrapper that will actually hold it. I'd rather reorder the two calls than make `adjustParent` handle the missing parent itself. The order is the real cause, and fixing it keeps the two helpers' jobs separate. I still need to check that `adjustParent` reads the parent it expects once the view is wrapped.

`leftTo` also adds `ALIGN_TOP` and `ALIGN_BOTTOM` with the single-argument `addRule`. Those rules expect an anchor view id, so they don't tie the wrapper to the parent's edges. The comment says the wrapper should sit at the parent's left when rely is null, and the `topMargin` and `bottomMargin` settings only make sense against the parent's edges. So the rules should be `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`.

The bitmap reader passes `openRawResource(resId)` straight into `decodeStream` and never closes the stream. I'll hold the stream in a local, decode it, then close it. An `IOException` from `close` can be ignored because the bitmap is already decoded, and the method still returns the bitmap, or null if decoding failed, as before. I'll close after decoding rather than use try-with-resources, since that may not be available at the project's language level; that still needs a look.

A test should create a `Space` with no parent and call `topTo(0, 0, 0, 40, fresh, null)`. It should then attach it to a root and check two things:
- the view sits at `Rect(0, 0, w, 40)`;
- its width equals the root's width.

That shows the wrapper spans the parent and the view fills it.